The DAO implementations for notes, image files, birthdays, reminder groups and Google tasks bind their SQL parameters and run their shared delete statements through short, unclear method names such as S, A, v0, c1 and K. Nobody can tell at a glance which call binds a null, a string, a number or a blob. That makes the column-order and null-handling code hard to review, and it probably does not line up with the statement interface these classes compile against. Every binding and execute call should use the interface's standard descriptive methods. Stored and queried values must stay exactly as they are.

In the notes DAO, each insertion adapter binds fields by position. Nullable strings branch between S(index) and A(index, value). Primitive ints and ids go through v0(index, value). The image bytes go through c1(value.getImage(), 1). The two shared "delete all" statements run with K(). The queries built on RoomSQLiteQuery follow the same pattern for the note key, the image note id, the file id and the IN-list keys. None of these names says what it does, so checking that index 8 really binds updatedAt as text, or that indexes 4 to 10 follow the INSERT column list, means decoding each call first.

Every call maps onto a method of SupportSQLiteStatement, and RoomSQLiteQuery probably exposes the same binding methods. S is bindNull, A is bindString, v0 is bindLong, K is executeUpdateDelete. The blob case needs care: c1 takes the value first and the index second, but bindBlob takes the index first. I have to swap the arguments there, not just rename, or the image bytes will be bound to the wrong slot or fail to compile. I still need to check whether the short names resolve at all against the interface the project compiles with. If they don't, these classes are probably broken as they stand, which makes the rename more than cosmetic.

I could add a small helper that binds a nullable string, since the null/else branch repeats a dozen times per file. That would change the shape of every adapter, though, and make it harder to compare against the column lists. I'd rather keep the existing structure and only swap in the real method names. Every index, every null branch and every argument value stays where it is. The same applies to the Kotlin birthdays DAO, where Int fields are still widened with toLong() before bindLong, and contactId, already a Long, is bound directly. It also applies to the reminder-group DAO, where the boolean default flag is still bound as 1 or 0, and to the Google tasks DAO.

I'm leaving the other unclear names alone: the adapter callback e, the shared-statement accessor a, RoomSQLiteQuery.e, and the database calls b, c, q and f. They belong to other types, and renaming them would widen the change beyond statement binding. Whether they resolve correctly still needs a look later.

The edge cases are mostly about keeping behavior identical. A null summary, key, date or updatedAt must still become SQL NULL, not the string "null". The IN-list loop must still advance _argIndex after every key, whether or not the key is null. The id of 0 that marks an unstored image must still be bound as a plain long, because the statement text's nullif depends on it. The blob argument order is the one spot where a mechanical rename would go wrong.

A test should insert a Note with some null and some non-null strings and non-default int fields, read it back by key, and check every column. That pins down the 1 to 10 ordering and null handling. It should do the same for an ImageFile with a non-empty byte array and confirm the bytes round-trip intact, then exercise both delete-all paths and the lookup by file id. For birthdays, a round trip of day, month and showedYear would confirm the Long widening still reads back through getInt.